A consents link (page=consents) and a bought pass's Continue should open a page with the consent switches. Today nothing covers this. The wanted behaviour: a signed-in user who opens the link sees the newsletter and partners switches, and a tap on one is stored in the user's consents and leaves the other unset.

The account walk test already covers the invitation link and the settings' consent switches: tapping "newsletter" stores that consent and leaves "partners" unset. Nothing yet covers the consents page itself. The navigation host needs a ConsentsPage destination, and probably the link handling needs to reach it. I will register that destination with the settings page's content rather than build a second screen, so both places show the same switches and store consents the same way.

In the walk test I will log in, deliver the consents link to the controller, and wait until the route is ConsentsPage and both switches exist. Any startup dialogs have to be dismissed before the tap. I tap "partners" this time, not "newsletter", so this test is not a copy of the settings test. It should pin down that "partners" lands in user.consents and "newsletter" does not. The payments walk will separately check that a bought pass's Continue opens this page with the home under it.